In My_Prefs, the getters getAddmob and getAddbanner each store the preference value in a local variable and then return that variable on the next line. This is needless noise. The getters should read cleanly, and their defaults and behaviour must stay exactly as they are now.

Right now getAddmob calls prefs.getString with the ADDMOB key and the default "ca-app-pub-0000000000000000/0000000001". It puts the result in a local called addmob and returns it. getAddbanner does the same with ADDBANNER, the default ending in "0000000002", and a local called banner. Those locals do nothing except add a line, so I will return the getString call directly in both getters. That is the minimal fix for this code smell. I will not add a shared helper or move the defaults into constants, because that would be more change than a simple cleanup needs.

The keys and default strings stay character-for-character identical, so the getters return the same values as before. The comment inside getAddmob already says the built-in default applies until setAddmob stores a value, and that still holds, so I leave it as is. I won't touch the setters. A test should confirm two things: with empty prefs each getter returns its default, and after the setter runs the getter returns the stored value.